The option-display code and the inline HTML image loader in the question screen are harder to read than they need to be. A visibility variable has a meaningless name, and the Glide image request is split across a separately held builder variable, so a lint check has to be suppressed. I want this cleaned up so the code reads plainly and no lint warning is silenced, with no change in what users see.

When a question is shown, the code computes whether option D should be visible from whether `currentQuestion.An4` is empty. It stores the result in `vt1` and applies it to both `optionD` and `cbD`. The name says nothing, so I'll rename it to something like `optionDVisibility`. The logic stays as it is: VISIBLE when An4 is non-empty, GONE otherwise, and the D text is still set only when An4 is present. Option C is still always made visible.

In `HtmlImageGetter.getDrawable`, the code takes `Glide.with(context).asBitmap()` into a `RequestBuilder<Bitmap>` local, then calls `load(source)` and `into(...)` on it as separate statements. Discarding the return value of `load` is what the CheckResult lint flags, which is why `@SuppressLint("CheckResult")` sits on the method. It works only because `load` mutates the builder and returns the same instance. That is fragile, and the suppression hides real mistakes. Chaining the calls into one expression uses each return value, so I can drop the annotation and the now-unused `RequestBuilder` import. The `SuppressLint` import may still be used elsewhere in the file, so I'll leave it. The `CustomTarget` callbacks and the `LevelListDrawable` that is returned stay as they are. There is no behavioural change to test; a quick manual check that questions with HTML images and with three or four options still render is enough.